The AccuWeather forecast client still parses JSON through the old repackaged myjson copy of Gson. The rest of the app, including the new full map screen, uses the standard Gson library. The client needs to build against that same standard library, so the project depends on one JSON library and not two.

This class imports Gson, JsonArray, JsonObject and JsonParser from com.google.myjson. The new MapsActivity uses com.google.gson.JsonParser, and it calls the static JsonParser.parseString. Keeping both packages means shipping two copies of Gson. The simplest fix is to point these imports at com.google.gson and drop the bundled myjson copy. I considered keeping myjson here and using it in the new activity too. I reject that because the standard artifact is what the build should depend on, and it offers the static parsing API.

The risk is API drift. If this class creates JsonParser instances and calls the instance parse method, that method is deprecated in newer Gson but still compiles. I still need to check each call site against the Gson version declared in the build file. I should also look for other files that import myjson, and confirm the build file declares Gson once the myjson copy goes. A test should parse a stored AccuWeather location response into LocationData and ResultadosBusqueda and confirm the fields still come out the same.